The status bar setup in the Lista activity, and the same setup in the Load and Video activities, is guarded by a bare API level number. It is unclear which Android release that number means. The guard should name the release so the intent is obvious and the activities stay consistent.

Today, onCreate in Lista compares android.os.Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS. Load and Video repeat the same block. Nothing is broken. The magic number just hides that this is the Lollipop cutoff for setStatusBarColor, which the nearby comment alludes to. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP in all three activities. LOLLIPOP is the compile-time constant 21, so the check behaves exactly as before on every device, including old ones where the constant is inlined.

I'm writing the short Build form on the right side, so each file needs android.os.Build imported. I still need to check that import in Lista, Load and Video, or the code won't compile. The qualified form on the left can stay as it is. A test only needs to confirm that the flags are still applied on API 21 and above and skipped below it.